The checkup screens, including the memory test, build their table rows, highlight bars, status icons, spinners and progress markers in code. Each of these views has its background cleared with a bare `setBackgroundColor(0)`. A reader has to know that 0 is a fully transparent ARGB value to see that the intent is "no background", and the literal looks like a placeholder or a mistake. I want these calls to state transparency explicitly, the same way on every test screen and in the ongoing-tests fragment. The rendering must stay exactly as it is today.

In the memory test activity, each image view and the spinner that the table builds in code clears its background with `setBackgroundColor(0)`. That covers the title bar, the highlight bar for row 0, each entry in `itemBars` and `passIcons`, the `progressBar` spinner that reuses the first row's icon LayoutParams, the optional `dummyBar` when `dummySpace > 0`, and the `progressIndicator` and `progressCenter` images. The argument is an ARGB int, and 0 means alpha 0, so each view gets a fully transparent color background and the drawable set with `setImageResource` shows through. The behavior is correct. The problem is that the intent lives in a magic number.

The fix is to pass `Color.TRANSPARENT` wherever the literal 0 is used. Its value is 0, so nothing changes at runtime: the same `ColorDrawable` with zero alpha ends up as each background. I considered dropping the calls entirely, since an ImageView probably has no background by default. That is not equivalent for everything in this family of screens, though. The volume and home button tests, and the ongoing-tests fragment, use `ImageButton`, which has a theme-supplied button background, so removing the call there would bring the button chrome back. `setBackgroundResource(android.R.color.transparent)` would also work, but it goes through resource lookup for no benefit. Keeping the same method and naming the constant is the smallest change that makes the intent readable and keeps behavior identical across view types.

I'll apply this consistently and not touch only the memory screen. The volume-button test, the home-button test and the ongoing-tests fragment have the identical pattern. Each of those needs `android.graphics.Color` imported alongside the existing `android.graphics.Bitmap` import. For this file I still need to confirm the `Color` import is present and add it if not, or it won't compile. Other screens in the project probably repeat the idiom too, so I'll search for remaining `setBackgroundColor(0)` calls rather than assume these four files are the whole set. I won't touch the surrounding layout logic: the `dummySpace > 0` guard, the row-0-only highlight and spinner, and the shared LayoutParams between `passIcons[0]` and `progressBar` all stay as they are.

Because the constant equals the literal, the main risk is a compile failure from a missing import, not any visual regression. I'll also make sure I only replace calls whose argument really is the literal 0, and not some computed color that happens to be named similarly.

A test for this should pin down that the change is behavior-neutral. After the memory activity builds its table, the title bar, the item bars, the pass icons, the hidden progress bar and the progress indicator images should each have a `ColorDrawable` background whose color is 0 (fully transparent). The same check should hold for an `ImageButton` such as the play button on the button tests, to guard against anyone later "simplifying" by deleting the call. A screenshot comparison before and after would be the most direct confirmation that nothing visible moved.